The handler that reacts to focus changes on playback controls refers to its focus-state type, its focus check and its coroutine launcher through short, unclear names such as i1.y_2, b() and jc.c0_2. Anyone reading it cannot tell what it checks or what it starts. The neighbouring handlers need the same cleanup. I want these references to use the real Compose focus and kotlinx coroutine names so the code can be read and checked against the libraries' documentation. Behaviour must not change: each kind still launches the same action only when the control becomes focused.

Right now PlaybackStateHandler.invoke casts its argument to i1.y_2 and switches on kind. Every branch null-checks the state and, if state.b() is true, builds an ActionCoroutine for the player and passes it to jc.c0_2.w with the scope, two nulls and 3. The only difference between branches is the action number: kind 0 uses 0, kind 1 uses 2, kind 2 uses 4, kind 3 uses 3, kind 4 uses 5, and the default uses 1. None of this is wrong. The problem is that nothing in the names tells a reader that the argument is a focus state, that b() asks whether the control is focused, or that c0_2.w launches a coroutine.

I will keep the method and the switch as they are and only change the type references. The state becomes androidx.compose.ui.focus.FocusStateImpl, b() becomes isFocused(), and the launcher becomes kotlinx.coroutines.BuildersKt.w with the same arguments. I am not folding the six near-identical branches into a lookup table, even though the repetition invites it. A structural change would mix a behaviour risk into what should be a pure renaming, and it would make the kind-to-action mapping harder to compare with the current code.

The risky point is choosing which focus accessor each old call becomes. FocusStateHandler in the same package calls a() on the same type and maps it to getHasFocus(), while here b() maps to isFocused(). The two differ when a child holds focus. Swapping them would quietly change when actions fire, so I have to keep b() as isFocused() and a() as getHasFocus() wherever they appear. The related edits follow the same pattern: ViewModelActionRef's focus comparison, the Ref.ObjectRef and FunctionReferenceImpl references, and the LambdaDispatcher helpers. Other users of i1.y_2 and jc.c0_2 probably need the same treatment.

A test should pass a focused and an unfocused state for each kind, including an out-of-range value that falls to the default. It should assert that a launch happens only when focused, with the expected action number, and with the null, null, 3 arguments unchanged.